The thermometer screen's observer still builds against the old SmartRefreshLayout package and uses per-resource `R$id` class references. It also calls an unreadable, oddly named method to stop the pull-to-refresh spinner. The project is moving to the `com.scwang.smart.refresh` artifact and the standard `R` class, so this observer no longer fits that setup. It needs to use the current library and resource references, and to clearly end the refresh once weather data arrives. Then the screen compiles and behaves like the other refreshing screens.

Right now `ThermometerObserver` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and looks up views through `R$id.smartRefreshLayout` and `R$id.thermometer_view`. On the layout it calls a method whose name is unclear. Elsewhere in the project that same call is being replaced by `finishRefresh()`: in `WeatherDataObserver` and at both sites in `QueryWeatherFragment`. So I read it as ending the refresh animation. Since the library dependency is moving to `com.scwang.smart.refresh.layout`, the old import and the unreadable method name probably no longer resolve. Other files in the same change also drop `R$id`, `R$layout` and `R$color` in favour of a single `com.obraren.weather.R` import, so I'll do the same here and use `R.id.*`.

The fix stays mechanical. I swap the import, replace the `R$id` import with `R`, and call `finishRefresh()` in place of the mystery method. I keep finishing the refresh before the null check on `generalWeatherBean`, so the spinner still stops when data is missing or `realTimeWeather` is null. The thermometer view calls `setValueAndStartAnim` and `setWeatherText` stay as they are. Apart from the imports, this file only touches the three `R$id` lookups and the refresh call. A test should pin down two cases. A null bean ends the refresh without touching the thermometer view. A populated bean ends the refresh and passes the apparent temperature, cast to int, plus humidity, pressure and UV description to the view. Any other references to the old package or `R$` classes still need checking.